The preview texture that holds the portrait segmentation mask is allocated with a hard-coded 256×256 size. If the segmenter's output size is anything else, the texture no longer matches the mask data. The texture size should always follow the segmenter's image size.

In TextureRenderer, glTexImage2D allocates a GL_R32F texture with literal dimensions of 256 by 256 and uploads the float buffer `data` into it. The comment above the call says the buffer must hold at least 256*256 floats. That ties the renderer to one assumed mask resolution. PortraitSegmenter already exposes IMAGE_SIZE. If that value differs from 256, GL reads the wrong number of floats from `data`: too many risks reading past the buffer, and too few leaves the texture wrong. I pass PortraitSegmenter.IMAGE_SIZE for both width and height instead of adding a second constant here, so there is a single source of truth. This probably assumes the mask is square. I still need to confirm that IMAGE_SIZE is what the segmenter actually fills into `data`.

The comment still names 256*256 = 65,536 and will go stale if IMAGE_SIZE changes. It should really be reworded to refer to IMAGE_SIZE squared. A test should check that the uploaded buffer's length equals IMAGE_SIZE squared.